The preference-collection screen can keep a stale "came from hot car list" state. If it was once opened from the recommended-car list and later opened without extras, it still acts as if it came from that list. Also, recreating the activity after rotation or process restore stacks a second purpose fragment on the one Android restores. Each launch should start clean, and recreation should show one fragment.

Right now `mFromHotCarList` is a static field, so it outlives the activity. `parseIntentData` writes it only when `getIntent().getExtras()` is non-null. A launch without extras therefore inherits whatever the previous launch left. The simplest fix is to set it to false at the start of `parseIntentData` and then let the extras branch set it if they are present. That keeps the static field and the existing readers unchanged. Making the field an instance member would be cleaner, but other code probably reads it statically, and I'd need to check those callers first. The doc comment on the field should be updated to describe the reset-per-launch behaviour.

Separately, `onCreate` calls `addUserPurposeFragment()` unconditionally. When the saved-state bundle is non-null, the fragment manager already restores the previous fragments, so I only add the fragment when `bundle == null`.

Tests should check three things. Opening with `FROMSOURCE` equal to `FROM_HOT_CAR_LIST` sets the flag. A following launch with no extras leaves it false. Recreating the activity leaves exactly one purpose fragment in the container.